In the social friend ranking list, a friend with no nickname or no distance sometimes shows another friend's name or distance when scrolling. Rows for such friends should show those fields empty, so the ranking never displays wrong data.

In SociallFriendRankAdpter, getView reuses a ViewHolder from recycled rows. The nickname is set only when getNickname() is non-null and non-empty. The distance block fills distance_text and unit_text only when its condition passes. When either condition fails, nothing is written, so the TextView keeps whatever text the recycled row last showed, which is another friend's. The comment further down already notes this for the rank text and image: each branch sets both because a recycled row may have shown either.

I'll follow that same rule here and add else branches that clear holder.nickname, holder.distance_text and holder.unit_text to an empty string. I prefer this to a placeholder text because it keeps the change small and adds no new strings. A test should scroll a list that mixes friends with and without nickname or distance, and check that the missing fields stay blank.